The activities that open the template list and the group picker pass bare numbers: 61 and 62 for templates A and B, 66 and 67 for editing them, and 100 for choosing a room. The same numbers serve as the request code and as the "select_style" extra, and onActivityResult then compares against them again. Because the meaning of each number lives only in comments, the callers and the receiving screen can easily drift apart. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

In SeniorSyncActivity, clicking the A or B style image opens StyleListActivity. The click puts 61 or 62 into the "select_style" extra and also passes that number as the request code. The room button opens GroupSelectActivity with "SeniorSync" set and request code 100. onActivityResult then checks requestCode against 100, 61 and 62. For 100 it reloads the group from the stored room_curr value. For 61 and 62 it reads "temp_id" and builds styleA or styleB. MapActivity follows the same pattern with 61 and 62, and adds 66 and 67 for the template editor. Its doc comment on onActivityResult describes all of these by number.

The trouble is that the meaning of these numbers is repeated across several classes and is explained only in comments. StyleListActivity probably branches on the "select_style" value, so a caller that types the wrong number would quietly pick the wrong template slot. I want named constants in the shared comm package, in IntentKey: Select_TempA, Select_TempB, Edit_TempA, Edit_TempB and Select_Room. Both the launching code and onActivityResult will refer to them. I still need to check whether IntentKey already holds these names or whether I have to add them. Either way, their values have to stay exactly 61, 62, 66, 67 and 100. Anything that still matches on the raw numbers, most likely StyleListActivity and maybe the editor, would otherwise stop matching.

I could make a separate constant for the extra and another for the request code. The code already treats them as the same value on purpose, though, and the comment says so. Keeping one constant for both holds that coupling in a single place. I will reword the comments in SeniorSyncActivity and in MapActivity's onActivityResult doc so they use the names instead of the numbers.

Edge cases: inside each activity the codes must not collide with any other request code. MapActivity also uses 1 for the QR scan, and SeniorSyncActivity handles a scan result that reports mac_error. The new names must not overlap those. I also need to search the project for other uses of 61, 62, 66, 67 or 100 as select_style values or request codes. That includes the receiving side in StyleListActivity and the template editor, so they can switch to the constants too, or at least stay consistent.

A test should start each click path in both activities and check two things: the started intent targets the expected activity, and the request code equals its "select_style" extra. It should then feed a result for each constant back into onActivityResult. For Select_Room, it should confirm the group is reloaded from room_curr. For the template codes, it should confirm the A or B style is set from "temp_id". Finally it should pin the constant values to the old numbers.